The generated protobuf-lite message classes for the comment v2 group responses, the device v2 list response and the shared list types do not compile against the protobuf-javalite runtime. They refer to nested runtime types by names the compiler cannot resolve. They read a list flag that is not accessible from outside the protobuf package. Their static parse methods call library methods that throw a checked exception but do not declare it. The classes should build cleanly against the public javalite API, with the same behaviour for building, mutating and parsing messages. Callers should see parse failures as checked exceptions.

Today `CommentV2$GetGroupsResponse` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level classes. In the runtime these are nested types: `GeneratedMessageLite.DefaultInstanceBasedParser`, `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`. Java source cannot import them under the `$` spelling, so the compiler rejects the file before it gets to anything else. The `groups_` field, the `dynamicMethod` signature and the lazy `PARSER` construction all depend on those unresolved names.

The second compile problem is in `ensureGroupsIsMutable`. It casts the list to `AbstractProtobufList` and reads its `isMutable` field. That class is not part of the public surface, and neither is the field, so code in `no.ralvevio.openapi.comment.v2` cannot reach either one. The public interface `Internal.ProtobufList` already offers `isModifiable()`, and that is the intended way to ask the same question. I am switching the check to `isModifiable()` and leaving the rest of the method alone. If the list is not modifiable, it is replaced with `GeneratedMessageLite.mutableCopy(list)`. That matters because a fresh message starts with the shared `emptyProtobufList()` instance, which must never be edited in place. Otherwise one builder's additions would leak into the default instance and into every other message.

The third problem is the static `parseFrom` and `parseDelimitedFrom` overloads. They delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which declare `InvalidProtocolBufferException`. A caller that does not catch or declare it fails to compile. I could widen the declarations to `IOException`, or wrap the exception in an unchecked one. Wrapping would hide malformed-input errors from callers, and `IOException` is broader than what the library actually throws. Declaring `InvalidProtocolBufferException` on every overload keeps the public contract as narrow as the runtime's own and matches what generated protobuf code normally exposes. That covers the `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]` variants, each with and without an `ExtensionRegistryLite`.

The import list changes to match. `AbstractProtobufList` and the three `$`-named imports go away. `Internal` and `InvalidProtocolBufferException` come in. `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite` and `Parser` stay as they are. The cast to `Internal.ProtobufList` before `isModifiable()` is redundant because the field already has that type. It is harmless, though, and keeping the shape parallel to the sibling files makes them easier to compare. The `dynamicMethod` switch on `method.ordinal()` does not change, and neither does the double-checked locking around `PARSER`. Only the type names they refer to change.

The same pattern appears in `CommentV2$GetGroupResponse` with `items_`, `DeviceV2$ListResponse` with `devices_`, and `List$BytesList` with `bytes_`. Each of those gets the same three fixes. There are probably more generated classes in the project with the same constructs, so I still need to search the whole tree for `Internal$ProtobufList`, `AbstractProtobufList`, `isMutable` and `$MethodToInvoke` rather than assume these files are the only ones. Any hand-written caller of the parse methods may now need a catch block or a `throws` clause, and that is worth a look too.

Tests should first confirm that the module compiles against javalite. Beyond that, they should check three things. Adding groups through the builder on a fresh message must leave `getDefaultInstance().getGroupsList()` empty, which shows that the mutability check still triggers a copy of the shared empty list. A serialize-then-`parseFrom` round trip must give back an equal message with the same groups in the same order. Feeding truncated or garbage bytes to `parseFrom(byte[])` must raise `InvalidProtocolBufferException` rather than some unchecked error.